Several screens still depend on the old helper class in `com.prinorio.utill` to read the device identifier and to build the API language code. The project is consolidating these helpers into a single common utility in `com.prinorio.util`. The web login fragment, like its sibling fragments, should use that shared utility, so the old class can eventually go away.

Right now `WebViewLoginFragment` imports `com.prinorio.utill.Utills`. It calls `Utills.getDevId` in `onCreateView` to fill `device_id`. It calls `Utills.getAPILanguageCode(lang, country)` before loading `base_url`, using the stored language and country, or the locale's when none is stored. Both calls need to move to `com.prinorio.util.CommonUtils`.

That class appears to be a Kotlin object. The device id comes from `CommonUtils.INSTANCE.getSSAID(getActivity())`. The language code call is made statically as `CommonUtils.getAPILanguageCode`, which probably means it is marked `@JvmStatic`; that is worth confirming. I'm matching the call forms the other migrated fragments use, such as AgreementSNSFragment and AccountFragment, so they stay consistent. I also need to check that `getSSAID` returns the same identifier the server used to get from `getDevId`. If it doesn't, `device_id` values sent on login would change for existing users. A test should pin down that `nation_code` and `device_id` come out the same as before for a given language, country and device.